When a saved search row is tapped in the find-train screen, the search reopens, but the stored preferences keep the screen's current date, not the date the user actually searched. Reopening a saved dated search should remember that searched date, just as submitting a fresh search does.

Today the row click handler puts the row's day, month and year (positions 3, 4, 5) into the intent extras. The prefs for "day", "month" and "year", though, are always written from mDay, mMonth + 1 and mYear. So the intent and the prefs disagree, and anything reading the prefs later sees the wrong date. The comment admits this. Submit, by my reading, writes the searched date into prefs and falls back to the screen date only when there is none. The row handler should match it.

Rows saved without a date carry "ZZ" in the date fields. Writing "ZZ" into prefs would be wrong, so I check position 3 against "ZZ". If it is a dated row, I store the row's values. Otherwise I keep the current mDay/mMonth/mYear. Checking only the day field seems enough, since the three fields are probably saved together. A test should open a dated saved row and assert that the prefs hold that row's date, and that an undated row still gets the screen's date.